The builders that assemble an export can't set how loud each sound plays against the others, can't tie a sound to the caption voice or other cue it belongs to, and can't read which file it plays. They need all three to mix voice-overs and music correctly.

AudioObject now has only its constructors and setVolume, which writes straight to a native slot through native_setData(18, value). Nothing stores a level relative to the other sounds, nothing links the sound to a cue, and the file path is only available through the base class's getSource. I'll add a mix level in the range 0..100 with a default of 100, clamped in the setter. The setter marks 8L on refreshState so the editor pushes the change on the next refresh. That matches VideoObject, whose new setMixFactor marks 8L for its sound changes. I'll also add a plain cueId field with a getter and setter, like VideoObject's, and a getPath that returns getSource(), so the builders read sounds and videos the same way.

I keep the mix level separate from setVolume. Volume goes straight to the engine, and the mix level is a relative weight that the builders read back. Tests should check that values below 0 and above 100 are clamped, that 100 is the default, that each set marks the tracker, and that getPath follows setSource. It still needs a check whether the copy constructor should carry mixLevel and cueId over.